On the order evaluation screen, image uploads misbehave around failures. When an upload fails, the failed picture is dropped but the list of uploaded URLs is not, so later deletes remove the wrong URL. Deleting a picture while a batch is still uploading can crash the screen. Failed uploads can count as "done" or end up in the submitted review as empty images. Dragging also only works up and right, while down and left swipes do something unintended. Failed and deleted pictures should stay consistent with what gets submitted, and drag should work in every direction.

The activity keeps `urlList`, which the presenter replaces as a whole when a batch finishes. It is meant to line up index-for-index with the presenter's data behind the adapter. In the `Failed` branch, only `presenter.removeData(position)` is called, so `urlList` keeps its entry and every later index is shifted by one. The `Delete` branch calls `urlList.remove(position)` unconditionally. While a batch is still uploading, `urlList` may be shorter than the adapter's data, and that call throws. My understanding is that a failed upload occupies its slot as null, which keeps the positions aligned. That is worth confirming in the presenter.

My fix is to let `Failed` fall through into `Delete`, so a failure trims both lists the same way a delete does. I also guard the `urlList` removal with `position < urlList.size()`, so deleting a position that `urlList` does not hold yet only touches the presenter's data. I prefer this to re-deriving `urlList` from the adapter on every change. It keeps the existing "same position" contract and needs nothing new from the presenter.

Since nulls can live in `urlList`, the submit path has to account for them. Today the "not finished" check is `adapter.getItemCount() != 1 && urlList.size() == 0`, and a list holding only nulls would pass it. I'll treat a list whose entries are all null as not ready, by comparing `Collections.frequency(urlList, null)` with its size. That still covers the empty case. When building the `ImageBean` list, null URLs are skipped, so failed slots never reach the request.

The drag setup is also wrong. `makeMovementFlags` currently receives UP|RIGHT as drag flags and DOWN|LEFT as swipe flags, which looks like a misuse of the second argument. I'll pass all four directions as drag flags and 0 for swipe. `onMove` still returns true without reordering anything, so `urlList` order stays unaffected.

Tests should check these cases:
- After a failure followed by deleting a later picture, the remaining URLs match the remaining pictures.
- Deleting during an upload does not crash.
- Submitting with only failed uploads shows "图片上传未完成,请稍候".
- A mix of successes and failures submits only the non-null URLs.
- Swiping no longer dismisses anything.